When the game engine asks for the busy spinner and then hides it from its own thread, the spinner can get stuck on screen. A turn-based rematch triggered from the engine thread is one case. If the result comes back before the dialog has appeared, the hide request does nothing, and a non-cancelable progress dialog then blocks the game. Show and hide requests should take effect in the order they are made, whatever thread they come from, so that no dialog is left showing once work finishes.

At present showBusy and hideBusy check progressDialog on the caller's thread and only then post work with activity.runOnUiThread. When the engine thread calls showBusy, the check passes and a Runnable is queued to build the dialog. If hideBusy is then called from that thread before the Runnable runs, it sees a null or not-yet-showing dialog and skips the dismiss. The dialog then appears with setCancelable(false) and stays. The field is also read off the UI thread with no synchronization, so its value is unreliable anyway.

My fix is to move both checks inside the Runnables and post them through a Handler bound to Looper.getMainLooper(). The UI thread then runs them in the order they are posted. Keeping runOnUiThread with the check moved inside is not enough. When the caller is already on the UI thread, runOnUiThread runs the code at once, while a call from another thread is queued. A UI-thread hideBusy could then run ahead of an engine-thread showBusy that was queued earlier. Posting every call makes all of them go through the queue. As a result, a showBusy made on the UI thread no longer shows the dialog at once but one loop later. I expect that is acceptable. hideBusy still sets the field back to null so the next showBusy builds a fresh dialog.

For the test, I would fire the rematch command through JniHelper.apiCall from a separate thread, join it, and settle the host. It should assert that a new match started and that no shown ProgressDialog is still showing. Whether other callers rely on showBusy showing the dialog at once still needs a look.